The slide-out menu component carries an odd "_2" suffix in its class name, MenuCustom_2, though it is the only menu class the screens use. Rename it to MenuCustom so callers and the XML-inflatable constructors use a clean, stable name. Menu behaviour must not change.

Today the class MenuCustom_2 in package MenuCustom is the slide menu that Principal builds in criarTelasMenu. It also backs MenuVendas and MenuClientes, ItemMenuCustom holds it as its parent, and JanelaModalTest exercises it. Why the suffix is there is unclear. It suggests a second variant that no caller distinguishes from anything, so I'm renaming the class and its three constructors to MenuCustom. I'm not adding a subclass or alias under the old name, because that would keep the confusing name alive.

Every reference has to move together or the build breaks: the imports and the menuSlide field and construction in Principal, the fields and criarMenu in both OpcoesMenu classes, the parent field and two constructors in ItemMenuCustom, and the test. Any layout XML that inflates the view by its fully qualified name probably needs a look too. The existing test, menuMostraLinhasEChamaFuncaoComCodigo, should still pass unchanged apart from the type name. It is the check that rows and callbacks behave as before.